The bank-account copy helper on `JpBankAccountInputData` is being renamed to `copy`. The Japanese bank-account input screen's view model still calls it by its old name, so the project will not build once the rename lands. Each field update must keep working exactly as before: changing one field, or bank and branch together, leaves every other field as it was.

Each update method in `JpBankAccountInputViewModel` reads the current value of `bankData` and returns early if it is null. Otherwise it posts a new instance built by the static helper on `JpBankAccountInputData`. The helper takes the source instance, one argument per field, an int mask and a trailing object. Per its comment, each set bit keeps the field from the source, in this order: 1=uid, 2=accountType, 4=bankNumber, 8=bank, 16=branch, 32=firstName, 64=lastName. I check the masks against that. 123 clears only bit 4, so only bankNumber takes accountNumber. 125 clears only 2, so accountType changes. 95 clears only 32 (firstName), 63 clears only 64 (lastName), and 103 clears 8 and 16 (bank and branch). All five are correct, so only the method name has to change.

I could keep a forwarding method under the old name instead of touching the callers. I won't, because two names for the same operation make the mask convention harder to follow. The same cleanup is also renaming helpers on `JpDepositNetbankInputForm` and `PnlViewModel` together with their callers. Other callers of the old name elsewhere in the project probably exist and still need a search. A test should pin down that each setter replaces only its target field, or bank and branch together, and preserves uid and the rest. It should also check that nothing is posted when `bankData` is null.